This view model factory still declares its four dependencies with the unclear generic type h2.a.a, while sibling factories such as SearchHomeViewModelFactory already take standard injection providers. That makes it awkward, or impossible, to wire up from the component the same way as the others. It should accept the same provider type as its siblings. It should also construct the view model under the class name that view model now uses, so the graph builds and the screen gets a working instance.

Today the factory stores an application, PlaybackManager, ChannelFollowManager and PrivacyPolicyRepository, each behind an h2.a.a<T> field. On every get() it reads each provider once and passes the results to a new PrivacyPolicyViewModel, in the order the view model's constructor declares them. Other factories in this family, such as ApplicationServiceFactory, CoverViewModelFactory and DeepLinkViewModelProvider, are moving to javax.inject.Provider for their fields and constructors. SearchHomeViewModelFactory already uses it. If this class alone keeps h2.a.a, the component code that constructs it probably can't hand it the same provider objects. I'll switch the four fields and the constructor parameters to Provider<T> and leave the class itself implementing h2.a.a, as its siblings still do. The view model it builds now goes by PlaylistSurveyViewModel, matching the wider renaming, much as UserViewModel becomes ChannelPlaybackViewModel next door. So the return statement has to name that class.

The argument order matters most. No two parameters share a type, so a mismatch would surface at compile time if the renamed constructor keeps the same signature. That signature still needs a check. The call sites that construct DependencyFactory also need a look to confirm they pass javax.inject Providers. A test should check three things: get() returns a new PlaylistSurveyViewModel on every call, it calls each provider's get() exactly once per call, and it hands the values over in constructor order.